The driver's expandable orders list, grouped by order status, has two gaps. Searching should show only the status groups of orders whose delivery number or waybill matches, ignoring case, and a checked-out order's status group should never appear among the results. And if the driver leaves the list while its background upload and order fetch are still queued, that work should still reach the server. Today pending changes can be lost and the search can show groups it should not.

The list's adapter filters through runQueryOnBackgroundThread, which returns a cursor of OrderStatusId values that become the groups. From the expectations I want, it probably matches the search text against the wrong column or case, or it lets the checked-out status (OrderStatus 4) through. Searching "dn-9003" should give exactly one row with status 1. After WB1002 is marked checked out, "WB100" should leave "Check In(2)" and "Start Offloading(1)" and no checked-out group. So the filter has to match delivery numbers by prefix regardless of case and leave status 4 out.

The second gap is probably that the background upload and fetch check whether the fragment is still attached before doing their work, or hold onto it and give up once it is gone. The stops list and MainActivityV1 seem to have the same pattern, since their sync also needs to survive the activity being destroyed. I could cancel the tasks on destroy, but that would throw away a driver's queued check-ins. Instead the network and database work should run regardless, and only the UI update afterwards should be skipped when the view no longer exists.

The test holds the background tasks, builds the host, removes the fragment with commitNow, releases the held tasks, and then requires the count of driverordersV2/A-100 requests in the server log to grow. A null view or detached context must not crash the callback once the tasks are released.